The live results screen's view model no longer lines up with the UI models it builds. The week entries, ongoing and completed week data, match detail scores, per-game score rows and player score pairs all use property names that have since changed. The named arguments in the view model still use the old names, so the code does not build. I want the view model to construct these models with their current property names, with no change in behaviour. The explanatory comments about teams reporting different games should use the current wording too.

The view model turns API responses into UI models in several places. It maps league weeks into Week objects with an id, a one-based index, a parsed start time and a selection flag. It builds Content.OngoingWeekData from the latest game any team reported, a flag for teams being on different games, and the live results list. It builds Content.CompletedWeekData from the selected week, the past results, the weeks for the selector and the selector visibility. On the detail side it fills match scores and points from liveGameDetails, looked up by team1Id and team2Id. It also builds GameWithPlayerScores entries, each holding a GameScoreUiModel and a list of PlayerGameScoreUiModel pairs.

Every one of these calls uses named arguments, and the names are the old ones: name and startDate, latestUpdatedGame, areMultipleUpdates and matches, season and allWeeks, team1Score and team1TotalScore, team1Player and team2Player, id and scores. The model classes probably now describe their fields from the screen's point of view, using left and right instead of team1 and team2, a game label, a week number and a date. Kotlin rejects named arguments that do not match a parameter, so the file fails to compile until each call uses the current names. I still need to check each model definition to confirm the exact spelling before I edit.

I'm keeping named arguments and only changing the names. Switching to positional arguments would avoid this kind of break, but it would make silent swaps easy. The left and right score pairs and the score and points fields share types, and positional calls would hide a swap there. Named arguments keep the link between team1 and left, and team2 and right, visible at each call site. I'm also not adding wrapper types or renaming the local variables. Locals like latestUpdatedGame, team1Id and team1Players describe the API data, and they can stay as they are.

The mapping itself must not change. Team 1 values must go to the left fields and team 2 values to the right. In the match detail, score comes from the score field and points from the points field, for both teams. The week number stays index + 1 and the date stays DateTime.parse of startTime. The game label keeps its "G-" prefix. The totals are set only when the game number is 0 and are null otherwise, and team2Details can still be null. The ongoing data still falls back to 0 when no team has reported a game, and the pending flag is still latestUpdatedGame != earliestUpdatedGame. Two comments mention areMultipleUpdates by name, so I'll change them to the new property to keep them accurate.

Beyond this file, anything else that reads these models by their old property names, such as composables, previews or tests, would hit the same compile error. Those callers still need a look, even though I expect the renaming on the model side has already been carried through.

A test should confirm the mapping, not just that the code compiles. It should check that a team 1 score lands in the left field and a team 2 score in the right one. It should check that totals appear only for game number 0. It should check that the pending-games flag is true when teams report different games and false when none report. It should also check that week numbers start at 1.